Several fragments and views pass bare numbers where Android framework constants are meant. Examples are setVisibility(0) and setVisibility(8), and a layout manager orientation of 1. Readers must remember what each number stands for. These should read as named constants, with no change in behaviour.

In FolderDetailFragment, the file list's LinearLayoutManager is built with orientation 1 and reverseLayout false. When there are no files, emptyView gets setVisibility(0). Both work, but only because 1 equals LinearLayoutManager.VERTICAL and 0 equals View.VISIBLE. Elsewhere, comments exist just to decode these numbers. FolderListFragment2 and SimplifyChooseFragment use the same raw values, and LocalPlayerView passes 8 and 0 into setBufferingVisibility. Replacing the numbers with View.VISIBLE, View.GONE and LinearLayoutManager.VERTICAL makes the intent self-describing. A suppression comment or a wrapper helper would hide the problem rather than fix it.

The values are identical, so runtime behaviour must not change. The null check on emptyView and the spacing decoration stay as they are. Any comments that only translate the numbers become redundant and should be trimmed. A test only needs to confirm that the empty view becomes VISIBLE when no files exist and that the list lays out vertically.